Screens built on the shared activity base class have no common way to put a fragment into a container view, so each activity would write its own fragment-transaction boilerplate. I want one shared way to add a fragment that can be looked up later by a predictable tag.

AppActivity currently offers small shared helpers such as dp2px and the soft-keyboard utilities, but nothing for fragments. The new music-choosing screens in the mine module are fragment-based, and at least some of them probably get hosted directly in an activity container rather than through a pager. Without a helper, every subclass repeats getSupportFragmentManager().beginTransaction().add(...).commit(), and each picks its own tag or no tag at all. That makes it hard to find the fragment again with findFragmentByTag.

I'll add an addFragment(containerId, fragment) method that uses the fragment class's simple name as the tag. This needs the androidx Fragment import. I'm choosing commitAllowingStateLoss over commit so that a call made after onSaveInstanceState does not crash. The cost is that the transaction can be lost on restore, which is acceptable for these screens. One edge case: the method only adds. Calling it twice with the same class stacks duplicates under the same tag, so callers should check findFragmentByTag first. A test should check that the fragment ends up in the given container and can be found by its simple class name.